The HTML-to-TextView helper, setHtmlText, lives under several different packages today (html, images, image, and an internal extensions package). Callers can't tell which one is canonical. Consolidate on a single implementation in app.image so every screen renders HTML text the same way.

In this delegate, the comment header is filled by calling the top-level function setHtmlText from the html package, passing binding.commentHeaderText as the first argument. The text is one of two strings: the "older comments" link text when commentList.paging.has_next is true, otherwise the "no more comments" text. Other screens import setHtmlText from images, image, or jp.veldalix.gamewith.internal.extensions.android.textview. Those are probably duplicates that have drifted apart.

I'm moving every caller to app.image.setHtmlText. That version is an extension on TextView, so this call becomes binding.commentHeaderText.setHtmlText(...) with the same string choice. Adding a forwarding wrapper in html would keep the duplication alive, so I'm not doing that. The old definitions and any leftover imports of them still need a look and probably deletion once every caller compiles. A test should check that the comment header still shows the correct string for both has_next states, and that any link in it still works.